The two-point calculation tool no longer builds or works with the current LandformRecord API. When a point is measured with GPS for point one or point two, the activity checks the record with a method that has been replaced. It also reads the measured point's name, north/east/height and row id through a bundle field that has been renamed. The measured point should again fill the right name, coordinate and height boxes and set the auxiliary id for that slot. Until it does, the tool cannot use GPS-measured points.

In onRecorded the activity casts the PointRecorder to a LandformRecord. It only acts on it if it is non-null and reports a result, and it currently asks this through hasResult(). The record's message is decoded as an integer point index, and fillPointFields then copies the point data into the edit texts for point one or point two. It reads the point name, the xyhPosition components (getDx, getDy, getDh, each passed through NumberUtils.toDisplayUnit and formatted to three decimals), and the rowId. All of these come from pLandformRecord.bundle.point. The rowId becomes aux1Id or aux2Id, and the matching library node reference (pointOneNode or pointTwoNode) is cleared.

The record type has moved on. The success check is now hasCurrentRecord(), and the measured point's data now sits on bundle.header, not bundle.point. So I only need to retarget the accessors. I could map header fields into a point-shaped object, but that adds an extra layer for no gain. The fields read (name, xyhPosition, rowId) are still the same set, so reading header directly keeps fillPointFields almost unchanged. I keep NumberUtils.toDisplayUnit for the display conversion; related activities are also moving to NumberUtils from the older UnitConverter.

Edge cases stay as they are. A null record, or one with no current record, is still ignored. Integer.decode on the message still expects a numeric string and would throw on anything else; I leave that unchanged. An index that matches neither POINT_INDEX_FIRST nor POINT_INDEX_SECOND still fills nothing. I should probably confirm that hasCurrentRecord() means the same thing hasResult() did: a finished, accepted measurement. If it means something weaker, partially measured points could fill the fields. Other callers of LandformRecord.bundle.point elsewhere in the project probably need the same rename, and I should search for them.

A test should feed a LandformRecord with a current record and message "0" or "1" into onRecorded. It should check three things: the name and three-decimal display-unit coordinates land in the right slot, aux1Id or aux2Id equals header.rowId, and the matching node field becomes null. A record without a current record should leave every field untouched.